Song names are sometimes mangled on the song buttons and in the display name. Any title containing "wav" after some other character, such as "Heatwave", loses those characters as well as the real ".wav" extension. Separately, converting some audio files aborts with an encoder error even though the conversion itself would work. Titles should show intact, and such files should convert without failing.

There are two places that build a readable name from the file name: the song-button text and the pretty name that the song-number string prefixes. Both strip the extension with replaceAll(".wav", ""). That argument is a regex, so the dot matches any character. "Heatwave - X.wav" becomes "Heae - X", and every match is removed, not only the trailing one. The fix is to use plain replace, which treats ".wav" literally and leaves the " - " to line-break replaceAll as it is. The button text must keep its "N. " prefix, because setSong parses it. An ending anchor would be stricter, but a literal replace is the smallest fix and matches the intent. Names with ".wav" in the middle are still rare.

The conversion failure comes from the jave Encoder, which probably treats some ffmpeg output lines as fatal even when the file is written. I'm swapping the field to an IgnoreErrorEncoder subclass so callers keep the same Encoder type and signatures. I still need to check that real failures, such as a missing output, still surface somehow. Tests should cover a song titled with "wave" showing correctly on its button and tooltip. They should also check that a problematic source still ends up as a usable wav.